The proxy type selector in the settings screen is written as a class that extends a function type. Its content is passed to `Field` directly instead of as a lambda, and it uses the old `getUnit` helper. It should match the other settings components: a composable that can be called, built on the current `Field` and unit APIs. Behaviour and layout must stay the same.

Right now `ProxyFieldContent` implements `(AnimatedVisibilityScope) -> Unit` and overrides `invoke` with `@Composable`. It passes a `ProxyTypeRadioContent` instance straight in as `Field`'s `content`, names the padding argument `paddingValues`, and adds `2.5.getUnit()` to the start padding. Sibling components such as `ProxyUrlField` and `ProxySection_1_1_4_6` now drop the function-type supertype and expose a `@Composable operator fun invoke`. `Field` takes a `paddings` parameter and a content lambda with a receiver, and `jewel` offers a `unit` extension property. This class no longer fits any of that.

I'm renaming it `ProxyTypeSelector` and dropping the supertype in favour of an operator `invoke`. The content becomes a lambda that calls `ProxyTypeRadioContent(...)(this)`, the same pattern `ProxyUrlField` uses. The padding argument becomes `paddings`, and the start padding becomes `2.5.unit`. The padding arithmetic stays the same. Any callers that pass this class as a function value need checking, since it is no longer one. A test should pin down that the start padding is still the default plus 2.5 units.